The settings screen is mostly inert. Only the manage-devices and edit-profile buttons respond. The autoplay and extensions switches do not keep their state. The subtitle background colour label does not show the stored choice. Aspect ratio, privacy policy, login, clear cache and clear watch history do nothing. The account block never shows the current plan and expiry. The screen should read back and save the user's options, ask before clearing the cache or history and confirm when done, and show the account's plan. Without this, users cannot manage playback, subtitles, storage or their subscription from settings.

Right now `onCreate` in `SettingsActivity` attaches listeners to just two views, `manageDevicesButton` and `editProfileButton`, and then returns. Nothing else on the screen is connected. The preference switches, the subtitle colour label, the clearing buttons, the policy and login entries, and the account block are all inert. The injector only supplies the stored account, the device manager and the repository. So the activity has no preferences, no server settings and no view model factory to work with, and the binding has no fields for most of these views. The wiring has to happen in three places: the binding, the injector and the activity.

For the binding, `ActivitySettingsBinding` needs these views looked up by id: `autoplaySwitch`, `extensionsSwitch`, `aspectRatioButton`, `clearHistoryButton`, `clearCacheButton` and `privacyPolicyButton`. For the injector, `SettingsActivityInjectorFactory` should also fill `appSettings`, `sharedPreferences` and `viewModelFactory` from the component. In the activity, a single `ViewModelProvider` built from that factory gives me three view models. `SettingsViewModel` handles the refresh after a cancelled subscription. `LoginViewModel` serves the login entry. `MoviesListViewModel` is kept as `historyRepository` because it is what clears the watch history. I also open `sharedPreferencesEditor` from the preferences so the listeners can write through it.

Order matters for the stored options. I restore each switch with `setChecked` before its checked-change listener is attached. If I did it the other way round, restoring the value would fire the listener and write the same value straight back. The keys are "autoplay_check" and "enable_extentions", both defaulting to false. The colour label is formatted through the `current_color` string from "subs_background", which defaults to "Transparent". The keys have to match exactly what the player and the listeners read. The misspelt "enable_extentions" key probably has to stay as it is for that reason, though I should check where it is read. Aspect ratio, privacy policy and login each get their existing click listeners. The login one is `a_2` with mode 2, and what that name stands for is unclear.

Clearing gets a small `confirmClear(kind)` helper instead of a route through the generic `app.ui.listeners.ActionClickListener`. The helper shows the `dialog_clear_confirm` layout. For kind 1 the clear button uses `MenuActionClickListener` with mode 1, which already clears the cache and shows its toast. For kind 2 the clear button calls `historyRepository.clearHistory()`, shows the `history_cleared` toast and dismisses the dialog. Close only dismisses, through `DialogCloseClickListener`. Keeping this in the activity ties each button to its own confirmation without pulling in that broader listener's other branches.

The account block loads from `repository.authApi.getUserProfile()`. The call subscribes on the io scheduler and observes on the main thread into `SettingsUserInfoObserver`, which fills in the plan, the expiry and the cancel button. I observe `settingsViewModel.refreshResult` through `SettingsObserver` with mode 3, so the account reloads after the cancel-subscription flow checks it again. Because the profile arrives asynchronously, the plan text is blank for a moment, and tests have to wait for it rather than read it right away.

A Robolectric test should toggle both switches, pick the fourth colour, and relaunch the screen. The switches should come back checked and the label should read "Current color: Red". Clearing the cache should toast "The App cache has been cleared !". Clearing history should toast `history_cleared`. The privacy button should open a dialog containing `tv_content`. A second test should wait for `planType` to read "Free" on a free account, then check that a paid plan shows with its expiry.